Callers across the repositories reach the error factory and the message-template helpers through an `.instance` accessor, as if they were ordinary classes with one shared instance. Both are really stateless utility holders. The extra hop is noise at every call site, including the image and attachment paths in the media repository. The JSON configuration likewise sits on the HTTP client factory even when no client is involved. These helpers should be used directly by name, with exactly the same errors, file names and extensions produced, so repository code reads plainly and utilities stay decoupled.

In the media repository, every failure path builds its error through `ErrorFactory.instance`. This covers the null-response case (`remoteMessage` with "httpResponse is null"), the non-200 case (`networkError` with the response) and the catch block (`remoteThrowable`) in the agent contact image path. The success paths go through `MessageTemplateUtils.instance` to pull a file name from the content-disposition header and an extension from the content-type header. None of these calls depend on per-instance state as far as the call sites show. The `.instance` indirection only mirrors how the helpers happen to be declared.

The need is tidiness and consistency rather than a bug. I want `ErrorFactory` and `MessageTemplateUtils` to be used as plain singletons, probably Kotlin `object` declarations, so callers write `ErrorFactory.networkError(...)` and `MessageTemplateUtils.extractFileName(...)`. The same reasoning applies to the JSON format currently reached as `HttpClientFactory.jsonFormat` in the bot and organization remote repositories. Decoding a response body has nothing to do with building a client, so I give the shared JSON configuration its own top-level name in the `zim.repository` package and import it where it is needed.

I could keep the `.instance` accessors and add forwarding functions, or leave a deprecated `instance` property around for a transition. That doubles the surface and leaves two spellings in use. Since every caller is inside the project, I prefer changing the declarations and updating all call sites in one go, letting the compiler find any stragglers. The arguments stay identical everywhere: function names such as "getClosedUrlImage", "getOpenUrlImage" and "getAgentContactImage", the "httpResponse is null" message, and the response objects. Callers should see no behavioral difference.

There are some points to watch, and I am not fixing them here. In the second `getOpenUrlImage`-named path, only an exact `HttpStatusCode.OK` counts as success. Every other status, including other 2xx codes, goes to `networkError`, and the same holds in `getAgentContactImage`. That should stay as is. In the agent contact path, a missing body still becomes an empty byte array before `processImageBytes`. In the channel repository, the unsupported range/modifiedAfter failure is still reported without returning. The null-safety of the header lookups passed to `extractFileName` and `extensionForMimeType` depends on those helpers' signatures, which don't change. Any code that kept a reference to `ErrorFactory.instance` or `MessageTemplateUtils.instance` as a value would break, so I'll grep for that.

Beyond this file, the same mechanical update covers the bots, channel, bot-remote and organization-remote repositories, and probably others that use these helpers. The `HttpClientFactory` imports in the remote repositories get replaced by the new JSON import. `HttpClientFactory` itself presumably switches to the shared JSON instance so clients and manual decoding keep using one configuration. I still need to check that the leniency and unknown-key settings carry over unchanged. Tests or mocks that stub `ErrorFactory.instance` need a look too, since that accessor will be gone.

For tests, I want to pin down that the produced errors are unchanged. A null response should yield the remote message with the right function name. A non-OK status should yield a network error carrying that response. A thrown exception in `getAgentContactImage` should yield a remote throwable error. On the success side, given content-disposition and content-type headers, the callback should receive the same file name and extension as before. For the remote repositories, a decode test with a body containing a null data field should still produce an empty list. A malformed body should still produce an HTTP error that carries the raw text.